When a push arrives with only a data payload and no notification part, the push service crashes instead of showing anything. It also crashes when the data payload lacks a title, body, field type, field value or username. These pushes should still produce a notification, with missing values simply left empty. There is a second problem: when a second push arrives before the first notification is tapped, tapping it opens the first push's sender instead of the latest one. Users should always land on the sender of the push they are looking at.

Right now onMessageReceived reads the body and title straight from remoteMessage.getNotification(). A data-only push has no notification part, so that call returns null and the service throws right after clearing the cache, before showing anything. The fallback to the data map has the same weakness: it calls toString() on m.get("title") and m.get("body"). The three bundle entries for KEY_FIELD_TYPE, KEY_FIELD_VAL and KEY_USERNAME are built the same way. Any key the payload lacks is a null dereference.

I will read the notification once into a local, guard it with a null check, and swap toString() for a cast to String. String.valueOf would also avoid the crash, but it would store the text "null", which is worse than leaving the value absent. FCM data values are strings, so the cast fits, and a missing key just yields null. Bundle.putString accepts null, and the intent extras then simply lack a value. I still need to check how the notification-building code and MainActivity handle a null title, body or field value. The test expects the title "Dear Car" when the payload has only a body. That suggests a default title is applied somewhere downstream, but I should confirm it rather than assume.

The tap issue comes from the PendingIntent. Every push uses request code 0 and the same MainActivity intent, and only FLAG_ONE_SHOT is set. If an earlier matching pending intent still exists, the system reuses it, along with its old extras. Adding FLAG_UPDATE_CURRENT makes it take the new push's extras and keeps one-shot behaviour. Per-push request codes would also work, but they would pile up pending intents for a single notification slot. FLAG_CANCEL_CURRENT would invalidate the intent behind an already posted notification, so updating is the gentler choice.

A test should send a data-only RemoteMessage that carries just a body and check that a notification is posted with that text and the expected default title. It should then send an ordinary push and check that the latest notification's content intent carries the second push's KEY_FIELD_VAL.